Several helpers in StoryboardUtils leak native engine objects when they return early or finish. An effect that fails to insert into a clip is never released, and a temporary theme object used to read export size is never destroyed. A sub-clip is also left initialised when storyboard setup or the range property fails. Repeated calls accumulate native memory, so every path needs to release what it created.

Right now, when `clip.insertEffect(effect)` returns non-zero, the code logs "insertEffect Failed" and returns, and nothing releases the effect. In the theme-size helper, `tmpQtl` is created, asked for `getThemeExportSize`, and then dropped. In the sub-clip/storyboard builder, both the `storyboard.init` failure and the `setProperty(12292, range)` failure call `storyboard.unInit()` but never `subClip.unInit()`, so the sub-clip stays initialised while the method returns null. These are native-backed objects, so the Java garbage collector won't free them.

The fix is to release each object at the point where ownership ends. The effect gets `destory()`, the method name as the class spells it. `tmpQtl.destroy()` goes right after the size has been copied into `streamSize`, because only those plain fields are read afterwards. `subClip.unInit()` goes before `storyboard.unInit()` in both failure branches. I'd rather do this than restructure the code with try/finally, because it keeps the change small. I still need to check that no caller expects the effect or the sub-clip to outlive these failures. A test should drive each failure path and confirm that native handles are released and nothing is freed twice.